The shared state store now uses typed setters and renamed notification calls, but the license manager still uses the old untyped store calls. It should be moved to the current store API so it builds and keeps publishing the product-tester and product-owned flags.

Today the license manager writes "productTester" with the generic store.put and then calls store.commit. setProductOwned writes "productOwned" with put and then calls notifyChange(key, false). The rest of the app is moving to typed setters such as putBoolean and putLong. In the other controllers, the one-argument notification becomes notifyKeep, and the two-argument form with false becomes notifyListeners(key, false). This class has to follow the same mapping. I keep each call's shape rather than folding everything into one notification method, because the one-argument and two-argument forms probably carry different listener semantics, and I don't want to change when or how listeners fire.

The stored values and keys stay exactly the same. Both branches of the tester check still store an explicit TRUE or FALSE before notifying, and setProductOwned still boxes with Boolean.valueOf. A test should check that setProductOwned(true) and setProductOwned(false) leave the matching boolean under "productOwned" and notify listeners once. It should also check that "productTester" ends up set in both branches and listeners are notified afterward. Any remaining callers of the old store methods elsewhere still need a look.